When several permissions are requested together, the callback currently reflects only the last permission's result. If an earlier permission is denied but the last one is granted, callers are told everything was granted. The denial flag is also based on the last permission only. The callback should report success only when every requested permission is granted. Its "don't ask again" signal should consider all denied permissions.

Right now the code calls `requestEach` on `RxPermissions`, which emits one `Permission` per requested name, and then reduces the stream with `lastElement()`. The subscriber therefore sees only the final emission. It calls `onPermissionsGranted` if that one is granted, and otherwise computes `deDialog` from that one's `shouldShowRequestPermissionRationale`. Every earlier result is thrown away, so a denied camera permission followed by a granted storage permission counts as success. The simplest fix the code points to is swapping `lastElement` for a combining operator. I'll use `toList()` and walk the results myself. That keeps access to each `Permission`, so I can derive both the overall granted state and the rationale state. I'm not switching to `request`, because it returns only a boolean and loses the rationale information.

The callback is granted only if all results are granted. Among the denied ones, the rationale flag is OR-ed, and `deDialog` stays true only when no denied permission would show a rationale. If one denial is still askable, we shouldn't claim "never ask again." I also need to import `Permission`, and `isWaiting` is still reset before the callback. Tests should cover these cases:
- all granted reports granted;
- mixed results where the last one is granted reports denied;
- denials with mixed rationale give `deDialog` false;
- all permanently denied gives `deDialog` true.